Several ranking and sales screens call their refreshData with bare integers (1, 2, 3, and in one fragment 4) to choose the loading indicator. You can't tell what a call does without reading the when block, so the codes are easy to mix up across screens. Callers and branches should name the loading style they mean, with the same meaning everywhere and no change to visible behaviour.

Right now ShopPersonRankingFragment's refreshData switches on 1, which hides ll_content and shows the dialog, and 2, which calls PageStatusManager.showLoading on the adapter. Any other value falls through with no indicator. Pull-to-refresh passes 3, and the initial load and the date picker pass 2. The same scheme is copied across several activities and fragments, and one of them also passes 4, so the numbers are an unwritten protocol. The clean fix is to give each value a name in one place. PageStatusManager already owns the loading display, so that is where the names belong: page, list, pull-down refresh, and background. A local enum or a per-screen constant would keep the duplication I'm trying to remove.

Each constant must keep its current value so nothing changes. In particular the pull-down and background codes must still match no branch in this when block, so they still show nothing. Every caller I know of, in this fragment and the sibling screens, has to switch over together. I still need to check for further call sites in other files. A test should assert that each named code triggers the same indicator as before.